The row click in a board's stock list still treats its table as a generic quote table, which no longer fits the board stock table that the list now uses. Tapping a stock row should mark that row and open the stock's page.

Today onClick asks HangQingBankuaiGGTableLayout.getTableOf(layout) for the table and holds the result as an HQTable. It then reads getHqStockInfo from it and does nothing when that is null. The board list is now probably built around HangQingBankuaiGGTable, with its own adapter, data and request runnables, so getTableOf most likely hands back that type. Keeping the HQTable declaration would then either not compile or tie the listener to the wrong abstraction. I type the local as HangQingBankuaiGGTable and import it. I do this instead of casting back to HQTable, because the listener belongs to this one table and should use its concrete type.

I keep the null check on the stock info so a click before the table has data still does nothing. I still need to confirm that HangQingBankuaiGGTable exposes getHqStockInfo. A test should pin down two things: tapping a board stock row opens the stock's page, and tapping without stock info does nothing.